The image list screen, like other activities in the app, loads thumbnails through in-house wrapper classes for the image loader, its cache strategy and its image view target. It also pulls its ad helpers from a helper package. Those wrappers and package paths no longer line up with what the rest of the project uses, so the screen does not build against the current layout. Thumbnail loading should go straight through Glide, and the ad classes should come from the shared ads package. Each thumbnail should still be disk-cached from source, cross-faded, and keep its load listener.

Today ActivityListofImages imports ImageLoader, CacheStrategy and ImageViewTarget from project packages, and AdConfig and AdHelper from a helper package. In ImageUrlAdapter.onBindViewHolder it chains with(context), load(url), diskCacheStrategy(SOURCE), crossFade(), a listener of type ImageLoadListener, and into(...) a target wrapping holder.imageView. The call sits inside a try/catch that only prints the stack trace, and a comment notes the click listener is attached either way. The problem is that the wrapper and helper imports point at paths that are being dropped or renamed across the app. The sibling activities are moving to Glide directly and to the ads package at the same time.

The wrapper calls already have Glide 3's shape: crossFade, SOURCE caching and a drawable image view target. So I swap to Glide.with, DiskCacheStrategy.SOURCE and GlideDrawableImageViewTarget and keep the chain as it is. I am not adding another adapter layer, since nothing it would add is needed. I leave the try/catch and the click listener wiring alone. The one thing I need to check is that ImageLoadListener implements Glide's RequestListener with matching generic types, or the listener call won't compile. The ads move is just a package rename for AdConfig and AdHelper, so I should confirm both classes exist under ads with the same members.

A useful test binds a holder with a valid URL and a failing URL. For each, the request should use source disk caching, the ImageLoadListener callbacks should fire, and the click listener should still be attached when the load fails.